On the card screen, two stale-state problems show up when switching cards or when a request fails. First, if the card being shown has a "Flexível" limit, the limit warning and the progress-bar colour change can still appear, because the used percentage from a previously shown card is reused. Second, when loading card data fails, the error alert appears, but the screen then re-parses and redraws the previous card's response as if it were new. A flexible card should never trigger the over-limit warning. A failed load should leave the current card as it is and only hide the progress.

Right now setConsultaLimites has two branches. When either LimGastosTotal or LimGastosDisponivel equals "Flexível", it relabels the views, hides the available and total amounts, and calls calcularValorUtilizado. It never touches porcentagemUtilizada in that branch. The caller then checks porcentagemUtilizada >= 100 to run trocarCorProgressBar and ativarAvisoLimite. That value is 0 only on the first load. After a non-flexible card at or above 100 has been shown, a flexible card inherits its percentage and gets the warning. A flexible limit has no total, so there is no meaningful percentage. The simplest fix is to set porcentagemUtilizada to 0 in that branch after calcularValorUtilizado. I set it inside setConsultaLimites rather than guarding the check at the call site, so the field always describes the card on screen. The existing comments describing the old fall-through behaviour need rewriting to match.

The second issue is in the AsyncTask. doInBackground always returns null, and onPostExecute parses the shared logResponse field instead of its result argument. When the request throws, the error alert is shown, but logResponse still holds the previous card's JSON, so that card is parsed and redrawn. I make doInBackground return logResponse on success. The failure path still ends at the same return statement, and logResponse still holds the previous response when the request throws, so I need to check that a failed request really yields null. onPostExecute then returns early when result is null, and the existing handling still hides the progress. A possible variant is to parse result instead of logResponse. On success they should hold the same value, so I keep the parse line as it is and add only the guard. An unparseable response still throws inside the try and ends the same way.

Tests should check two things. First, loading a flexible card right after an over-limit card shows no warning and no colour change. Second, a failed load leaves the previously shown card untouched and hides the progress.